The navigator's methods for placing soft-key actions have names that misdescribe what they do. The one that adds a link is called "remove", and "update" or "replace" hide which side and which screen they affect. Callers read wrongly and invite misuse. The names should say plainly what each call sets, with no change in behaviour.

In this loader, after a scan the code picks a return action and hands it to `navigator.replacePanelItem`. If a scan is pending and `HiddenFileManager.hasUnsavedData()` is true, the action is type 15 carrying the hidden data. If a scan is pending without unsaved data, it is type 0 carrying `BarcodeStore.getCurrent()`. With nothing pending, it is type 18 with null. What the call actually does is set the right-hand action of the panel view, and "replace item" does not say that. The same naming problem runs through the navigator API. `removePanelItem` adds a link, `removeItem` sets the list's left action, and `updateItem` sets the list's right action.

I'm renaming the navigator methods to describe their effect: `setPanelRightAction`, `setListRightAction`, `setListLeftAction`, `addPanelLink` and `addPanelMedia`. Every call site is updated in the same pass. I'm not keeping the old names as deprecated aliases, because their wording is what misleads readers. Without aliases, any caller I miss fails to compile instead of quietly keeping the wrong name. The navigator class itself still needs its method definitions renamed, which I need to check. Here only the method name changes: the three branches, the action type bytes and the payloads stay exactly as they are. A test should confirm that each branch still puts the same action type and payload in the panel's right slot.